The squad tab on the team screen is hard to work with because its names describe something else. The class comment, the parser's comments and the `SquadPlayer` fields talk about equipment: flags, rank, installed, badge count, quantity and price. The records actually hold a player's status and position, a player text id, age and shirt number. The shared tab methods `invalidate`, `setActive` and `getSelectedIndex` also hide what they do, which is paint the content, paint the tab header and report a state value. I want names and comments that match the data, with no change in behaviour.

Today `EquipmentTab` splits the raw data on byte 59, the semicolon, and reads each record as a name followed by a 5-byte trailer. The first trailer byte is split into a high nibble, where 0 sets `installed`, and a low nibble stored as `rank`. The next two bytes form a big-endian `badgeCount`. The last two bytes are stored as signed `quantity` and `price`. `onItemSelected` then uses `badgeCount` as the id of a text record to open, and does so only when it is non-zero. That usage shows the field is really a player text id. Read that way, the other trailer fields are a fitness status, a playing position, an age and a shirt number. The screen around the tab is a team screen with a squad tab and a team text tab, so the equipment wording misleads anyone reading or changing the parser.

The cause is only naming. The byte layout, the masks and the shifts are correct. So I keep the logic exactly as it is and rename. In the parser the flags byte becomes `statusPosition`, the local `state` becomes `status`, and the fields become `position`, `fit`, `playerTextId`, `age` and `shirtNumber`. The comments get the same treatment, including the 0x13 example, which gives status 1 and position 3, and the 0x01 0x2C example, which gives 300. I also fix the class doc, which still says "equipment tab".

I could rename `EquipmentTab` and `EquipmentScreen` themselves. That touches every reference across the project, so I leave the class names for now and correct the meaning in fields and comments. That keeps this change reviewable as a pure rename.

The three abstract methods on `ScrollableRegion` need renaming together, because `EquipmentTab` and `ImagePanel` both override them. `invalidate` becomes `paintContent`, since both implementations draw: this tab fills the header band and `ImagePanel` repaints its text panel. `setActive` becomes `paintTab`, because it draws the tab, starting with the on or off tab image. `getSelectedIndex` becomes `getState`, because it returns the list flags here and the scroll state in `ImagePanel`, not an index. I am also correcting the `handleDrag` parameter names to dx and dy in the base class and in `ImagePanel`. `ImagePanel`'s field `list` becomes `textPanel`.

Several other places have to follow, or the project will not compile. The `SquadPlayer` declaration needs its five fields renamed. Anything else reading `installed`, `rank`, `badgeCount`, `quantity` or `price` needs the same, and the row renderer for `SquadPlayerRow` probably does. Every caller of the old `ScrollableRegion` method names needs updating, and `EquipmentScreen` probably has most of them. I am also renaming that screen's own fields to squad and team text terms while I am there. I will search for each old identifier rather than trust the compiler alone, because the `Object[]` argument building in `onItemSelected` would not catch a meaning mix-up.

Behaviour must stay identical, so a test should pin the parser down:
- A record with trailer 0x13, 0x01, 0x2C and two small bytes yields position 3, fit false, player text id 300, and the signed age and shirt number.
- A status nibble of 0 yields fit true.
- The name is everything before the last five bytes.
- Selecting a row with player text id 0 makes no request.
- Selecting a row with a non-zero id issues request type 4 with a single `EventRecord` of type 7 carrying that id.